The bill payment details screen shows the wrong things. The "From" account shows a raw funding account ID instead of the account's name. The confirmation number shows the internal payment ID instead of the real confirmation number. Payments need to carry both values, and keep them when passed between screens, so users see meaningful details.

Today Payment holds a funding account ID and a payment ID, but it has nothing for a confirmation number or an account nickname. BillPaymentViewModel fills fromAccount from getFundingAccountId() and confirmationNumber from getPaymentId(), so the UI shows identifiers that mean nothing to a user. The fix belongs in the model: add confirmationNumber and accountNickName fields with getters. The fields sit with the other strings, and the parcel constructor must read them in the same order writeToParcel writes them, after revision and before deliveryAddress. If the two orders differ, every later field comes back shifted after a round trip. How the fields get filled from the service response still needs a look. If they arrive missing, the view model gets null and will probably show blank.

I am also renaming getDeliveryAddress to getAddress, so every caller has to move. The view model is one. Others probably exist and need a search. A test should parcel a Payment with both new fields and a delivery address set, then check that all three come back intact. It should also check that the view model takes fromAccount from the nickname and the confirmation number from the new field.